The download manager screen still calls the old scanning API on the download cache manager: isScanning, getScannedCount and getTotalCount. The manager now tracks old-cache migration through its move state and per-file move counts. So the "文件正在扫描" dialog needs to follow the actual migration, open when a move is in progress, show current/total files, and close when it finishes.

Right now initView opens showMoveDialog when DownloadCacheManager.INSTANCE.isScanning() is true. A one-second CountDownTimer then refreshes tvContain from getScannedCount and getTotalCount, and it cancels the timer and dismisses the dialog once scanning stops. The cache manager is being reworked, and other classes now refer to it by new names. CacheSyncObserver sets moveState to true while it copies an old cache directory into the new one, then deletes the old directory and sets it back to false. The dialog should be driven by that same flag, so I check getMoveState() in both places.

I read progress from getCurrentMoveFileNum and getAllMoveFileNum. Those presumably come from the Kotlin properties on the manager, which I still need to confirm exist with those names. The dialog text and the timer and dismiss logic stay as they are. A test should pin down three things: the dialog appears only while moveState is true, the counts update each tick, and the dialog dismisses after CacheSyncObserver resets the flag.